Scanning the same disk image twice into one work database duplicates data. The FILES, EXTENTS and FILE_INDEX tables each get a second copy of every row, while disk groups and disks are already upserted. A re-scan should leave exactly one row per file, extent and index entry, so that repeated or resumed scans give correct results.

DiskScanner already writes DISK_GROUPS and DISKS with MERGE ... KEY, so those are idempotent. The statements for EXTENTS, FILES and FILE_INDEX are plain INSERTs, though, so every pass over an image appends rows again. The natural fix follows the existing pattern: turn each into a MERGE keyed on the columns that identify a row. For FILES that is group, file number and incarnation. For EXTENTS it is those plus extent number and the DIRECT flag. For FILE_INDEX it is group and file number. The value lists stay the same, so the binding code should not need touching. Deleting rows before inserting would also work, but it is more code and breaks the symmetry with the other two statements. I still need to check that the key columns match the schema, because H2 matches MERGE KEY columns by name.

In the test, I scan the same image twice and keep the existing exact row assertions for FILES and EXTENTS, which end with assertFalse(next()). I also add a count on FILE_INDEX and expect 2, which pins down that the index is not doubled either.